In the sit-and-go room list fragment, the Javadoc on the `piece` field says the per-room seek bar step is set in initViews, but it is actually computed in update(). The stray inline comment and a needlessly verbose factory method add noise. The aim is to make the documentation accurate and the code tidier for future maintainers, with no change in behaviour.

The `piece` field holds the seek bar progress for each room step. Its Javadoc says initViews sets it, but the value is worked out in update(), which the view setup calls after wiring `mFastNormalSwitchView`. Just before that call sits a leftover Chinese comment ("每一段滑动进度") describing `piece`. It was probably meant for the assignment, so beside update() it misleads. I correct the Javadoc to point at update() and drop that stray comment. The field's own trailing comment already says the same thing, so nothing is lost.

While I'm here, newInstance() builds a local variable only to return it, so I return the new instance directly. None of this changes runtime behaviour: the fragment is built the same way and update() still runs at the same point. No new test is needed. The existing UI behaviour of the seek bar and room list should simply stay as it is.